The path type for the mobile and WIFI channels is hard-coded as bare numbers (2 and 1) in several places in the multipath UDP client code. The meaning lives only in comments, so a mismatch could silently send or route packets on the wrong path. Every use should point to one shared, named definition.

In UdpMultiClient, onChannelActive and onChannelInActive both branch on `type == 2` to decide whether the event belongs to the mobile agent. Anything else is treated as WIFI, and a Chinese comment notes that 2 means mobile. MultiUdpWrapper stamps outgoing packets with `(byte) 2` for mobile and `(byte) 1` for WIFI through ProtocolBuilder.build. Nothing ties these literals together, so each site has to agree with the others by hand. I'd rather reference named values on UdpMultiSocketAgent, since the agent is the thing that knows which network it is bound to, than add a separate constants class.

The branch logic stays the same. Anything that isn't mobile still falls to WIFI. The wrapper needs an import of UdpMultiSocketAgent and a byte cast where it builds packets. Whoever passes `type` into these callbacks probably should use the same names too, and that needs a look. A test should check that the mobile value is still 2 and WIFI is still 1, so the wire format doesn't change.